In the test checking that a Vec3dEditor cleared to null lets go of its vector, the test vector is declared after the editor is built, between setup and use. Declaring the fixture first would make the arrange step easier to follow. The test's behaviour should not change.

The test vec3dEditorClearedToNullLetsGoOfTheVector builds a SequenceModel x, then a Vec3dEditor from x and two more models. Only after that does it declare the Vec3d v at (0.25, 0, 0). It then sets v on the editor, clears the editor to null, and pushes 0.5 into x. Presumably it goes on to check that v is not changed by that. Because v is declared between the editor setup and its first use, the test data sits in the middle of the wiring. I want the vector declared first, as the test's fixture, ahead of the models and the editor.

This is a reorder only. Creating the Vec3d has no side effects that depend on the editor, and the editor does not see v until setObject. Moving the declaration up therefore keeps what the test does and asserts the same. The models, format string and sizes stay as they are, and nothing else in the file needs to change. The test should still pin down that updating x after clearing to null leaves the once-held vector alone.